Several files bring their country picker classes in under a misleading alias, DataStoreHolder. The same alias names CountryPickerLauncher in one file and CountryListPicker in others. Casts then read as if they target a data store. The code should refer to each picker by its real class name, so readers can tell which picker a cast targets.

In this click handler, app.picker.CountryPickerLauncher is imported under the alias DataStoreHolder. The handler casts owner.sharedViewModel.value to DataStoreHolder and calls launch with the activity cast to ActivityHolder. Any exception is caught and passed to ErrorLogger.logException with the owner's TAG. Other files use the same alias for a different class, CountryListPicker, in RedeemRewardActivity and DeleteAccountClickListener. So "DataStoreHolder" means different types depending on the file, and the casts look unrelated to picking a country.

I drop the alias and import CountryPickerLauncher directly, then update the cast to use that name. Runtime behaviour should not change, because an import alias only renames the same type. The try/catch around launch stays as it is. The sibling files get the same treatment, including the lateinit dataStoreHolder field type. Any remaining references to the alias still need a search, since those would no longer compile. A compile check is the main test. Tapping the picker entry should still open it.